Searching the same keyword repeatedly on the AiXin search screen adds a new history row each time whenever some history already exists. This happens for both product ("shangpin") and shop searches. A keyword should be stored only once, however often it is searched, so the saved history stays free of duplicates.

In search(), when querySearch() returns a non-empty list, the loop compares mSearchHistories.get(i) to goodsName with equals. It inserts at the first entry where that comparison is false, then breaks. Any single non-matching entry is enough to trigger the insert, even if the keyword is stored further down the list. If the list holds history objects rather than plain strings, the comparison is probably never true at all. In either case the keyword gets stored again. The existing comment admits this and relies on setData to collapse duplicates for display, but the database still fills up. The empty-history branch already asks isExist before inserting, so the two paths disagree.

I'll make the loop ask isExist(goodsName) as well. That checks the stored rows directly and makes both paths consistent. The check no longer depends on i, so the loop either inserts once on the first pass or does nothing. I'm keeping the loop shape instead of restructuring, to keep the change small. Both the "shangpin" and "shop" branches need the fix, and the comment should now say that isExist guards the insert. The other search activity has the same loop and gets the same change. A test should search one keyword twice with unrelated history already present, in both modes, and expect exactly one stored row.